In the mission log's daily tab, a group's row shows only the group's name. It does not say how many of its missions are done. A mission's row also does not read like the other mission lists: it shows neither the mission's progress nor its whole name. Players can't tell at a glance how far along they are. Each group row should count its missions done against its total, for example "Growing(0/1)". Each mission row should lead with its progress, for example "(1/2)", followed by the mission's full name.

Today the daily tab fills the group rows with the bare group name, so the test only looks for "Growing". The mission rows show text that starts "Reach l" or "Have 50". That is probably a description or a shortened label rather than the mission's name, and it has no progress on it. I want the daily rows to use the same wording as the rest of the mission log. A group row becomes the name followed by "(done/total)". A mission row becomes "(current/target)" followed by the whole name. The text that fills these rows probably sits in the daily list's adapter, and it still needs a look to see whether a shared formatter already exists that I can reuse instead of building strings by hand.

The group count has to be worked out from its missions' done state, so an empty group or a refreshed group needs a sensible total. After a refresh draws a new mission, the row has to be rebuilt, not cached, so the new mission's progress and name appear. The progress prefix should come straight from the mission's current and target values, so a mission with a target of 50 reads "(x/50)".

The test in activitiesAndDailyMissions should pin the new wording. The group row should read "Growing(0/1)" and the opened group should show "(1/2)Level". After the confirmed refresh, a "/50)Exp" mission should appear and no ")Level" text should remain. That checks the count, the progress prefix, the name and the redraw together. The rest of the test, covering the free refresh count and its price, stays as it is. The javadoc above the test gets updated to describe the row formats.